After a user enters valid credentials to reset a forgotten parental PIN, two new-PIN dialogs open on top of each other instead of one. The reset flow should show exactly one new-PIN dialog, and the reset test should guard against this coming back.

In ResetPinViewModel2, handleLoginState reacts to LoginState.LoggedIn by calling onLoggedIn(state.accessToken). But login() has already posted LoggedIn, so handling the state again posts it a second time, and the screen opens a second NewPinDialogFragment. The fix is to keep the token when the state handler sees LoggedIn: assign accessToken there and stop calling onLoggedIn. The error branch still writes the message into getPinInfoHint(). I'm not deduplicating on the fragment side, for example by checking whether the dialog is already shown, because that would hide the double post instead of removing it. I should add a short comment explaining why that branch only stores the token, and update the KDoc to match.

In ResetPinTest, once the new-PIN view appears after submitting, I'll assert that the supportFragmentManager holds exactly one NewPinDialogFragment. This catches a regression as long as the second dialog attaches in the same pass. I'll also adjust the test's KDoc to say the new PIN is entered in one dialog.